The included content-detail layout's binding type has an unclear, numbered name that doesn't match the layout it binds. That makes the detail screens and their helpers hard to follow. Rename it to a name that follows the layout. Every screen, click handler and activity that uses it should refer to it consistently.

DetailScreenBinding declares its bottomBar field as ContentDetailBinding2 and takes that type in its constructor alongside the header, error stub, content list, scroll view and empty state. The abstract base is being renamed to DetailsContentLayoutBinding, and its concrete subclass gets a matching Impl name. So this field and constructor parameter have to follow, or the subclasses that cast their bindings array into this constructor won't compile. I'm only changing the type. The field name bottomBar, the parameter order and the count of four observed local fields stay as they are. Renaming the field too would ripple into layout references for no gain.

The same rename has to reach TabsBinding's pagerList, the casts in DetailsScreenBinding and DetailsBinding, and DetailsBinding's onChangeContent signature. Outside the bindings it also covers the imports and cast in MultiClickListener and the bindContentLayout parameter in DetailActivity. A full build is the real check. Beyond that, a test inflating a detail screen should confirm bottomBar is an instance of the renamed type and still binds.